The status bar welcome-message click handler, and other classes like it, call a null-check helper named `Intrinsics.e`, an unclear name that does not say what it checks. The call sites should use a self-describing null-parameter check, so the intent is readable and consistent across the codebase.

In `StatusBarWelcomeClickListener.onClick`, `messageEntry` is checked twice through `Intrinsics.e`, first under the label "messageEntry" and later under "welcomeMessage". The second check comes just before a `WelcomeMessageClickedEvent` is posted. The behaviour looks fine, but the name `e` says nothing about what the call does. I want the descriptive `Intrinsics.checkNotNullParameter` here, with an explicit import of `kotlin.jvm.internal.Intrinsics`, so it is clear which class is meant. The labels stay exactly as they are, because they probably show up in the exception message when a null reaches the check.

I do a plain rename and keep every check. I don't replace the calls with `Objects.requireNonNull`, which the method already uses for `viewModel`, because that would drop the parameter-name labels and change the exception type. The same rename has to happen in the other classes that use `Intrinsics.e`, and each file needs the import. I should also check whether anything else still calls `e`. A test should click with a null entry and check that the exception names "messageEntry". A second test should check that a valid click still cancels the timer and posts the event.